The live wallpaper's engine base class is tied to one specific renderer and a hard-coded GL ES version. Asking it to preserve the EGL context on pause also does nothing. The 3D cube wallpaper needs a real OpenGL ES 2.0 renderer that draws the six face pictures over a background. It also needs to keep its GL state across pauses instead of losing it silently.

Right now the engine's setRenderer only accepts a WallpaperRenderer. setPreserveEGLContextOnPause has an empty body, so the flag is dropped without effect. setEGLContextClientVersion takes no argument and always passes 2. I'm writing WallpaperRenderer as a GLSurfaceView.Renderer that uploads face and background textures, and losing the context on pause would throw those textures away. The preserve call therefore has to forward to wallSurfaceView.

I'm widening setRenderer to GLSurfaceView.Renderer rather than keeping the concrete type. The engine only hands the renderer to the surface view, so any renderer should do. I'm also making the client version a parameter instead of baking in 2. Callers of the no-argument setEGLContextClientVersion will break and probably need to pass 2 explicitly, which still needs a look. The version must be set before setRenderer, as GLSurfaceView requires. A test should confirm the preserve flag and the chosen version reach the surface view.